In the shop test suite, server replies that are still on their way when a test ends can be delivered in the next test. They then hit that test's screens and cause flaky, order-dependent failures. Each test should handle its own outstanding replies before the next test starts.

ShopTestBase already has an @After hook that clears the app's static fields and resets G.isInitialized, because that state outlives one test in the same process. Nothing waits for network work, though. A request can still be in flight on the fake server when the test finishes, and its callback is posted to the main looper later. By then a new test has started and built new screens, so the stray reply updates the wrong activity. The AfterClass import is unused, so I drop it.

I add a separate @After method that polls while server.inFlight is above zero, or while less than 400 ms have passed since server.lastAnswered. That second condition covers replies that have been answered but not yet posted. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 20 ms. A 5-second cap stops a stuck request from hanging the suite, and a final idle drains whatever is left. The server probably needs to expose inFlight as an atomic counter and lastAnswered as a timestamp; I still need to check that both exist and are updated on the right threads. I am unsure how JUnit orders the two @After methods, so this needs a check too; ideally the replies drain before the static state is cleared. A test should fire a slow request, end early, and show that the next test's screens are not touched.